The table filter headers across our forms no longer compile or behave correctly against the newer TableFilter library. The old constructor took an auto-choices flag and an asterisk/loose-matching flag. Filters should keep honoring the system's asterisk setting and keep auto-choices off on every form.

Today each form, including DespachoForm's pending-dispatch table, builds its filter row as new TableFilterHeader(table, false, Sistema.getInstance().isAsterisco()). The false turns off the drop-down auto-choices, and the last argument decides whether typed text matches loosely, with an implicit wildcard. The upgraded library probably no longer offers that boolean pair. Instead the constructor takes a parser model and an AutoChoices value. So I keep the behaviour by picking a LooseParserModel when isAsterisco() is true and a plain ParserModel otherwise, and passing AutoChoices.DISABLED to keep the drop-downs off. I considered building the default header and setting properties afterwards, but choosing the parser model at construction keeps each call to one line and avoids a window where the default model is active.

The same pattern has to go into every form that builds a TableFilterHeader: Entregas, Series, Reportes, Cuentas (three headers) and Export. Some of these later call getParserModel().setFormat for dates. That still needs to work with either parser model, and worth a look. A test should check that the asterisk setting switches the loose matching and that no choice lists appear.